Across the activity classes, the code is cluttered with casts and boxing that add nothing. Examples are explicit casts on GsonUtils.fromJson results, Integer.valueOf wrapped around resource ids, and intValue on tags. The code should read cleanly, with no change in behavior.

In the shopcart activity, the checkbox handler reads its row index with an Integer cast followed by intValue(). The cart-list case casts the result of GsonUtils.fromJson to CMYShopcartList even though the class literal is passed in. Other activities do the same with fromJson, and they wrap R.string ids in Integer.valueOf before calling initTitle or ToastManager.show. Unboxing the cast tag directly gives the same int. The fromJson casts are only redundant if the method is generic over its class argument, which is probably the case, but I should confirm that before dropping them.

Dropping Integer.valueOf only keeps behavior if initTitle and show either take an int or have no competing overload. If an Object or Integer overload is resolved differently, the meaning would change, so those signatures still need a check. Null tags would throw a NullPointerException both before and after, so that case is unchanged. There is nothing new to cover.